The picture strip's remove animation calls a custom animator wrapper imported from a package with an unclear name. Several other views also use their own copies of this wrapper. The view should use the standard NineOldAndroids view property animator, so that all views share one animation API and the private wrapper copies are no longer needed.

In PicsShowView, removing a picture runs two animations. The removed child slides down by its height over 200 ms. Every later child slides left by the removed view's width plus P2 over 250 ms. The listener goes on the removed view only when it is the last child, and otherwise on the sliding followers. All of this goes through AnimatorChain.animate(view), imported from g6. Other views import the same-named class from different packages, animation and anim, so the wrapper appears to be duplicated. The calls chained on it (translationX, translationY, setDuration, setListener taking an Animator listener) look just like com.nineoldandroids.view.ViewPropertyAnimator. That library is already used here through its Animator class.

I'll change the import and the three animate call sites to ViewPropertyAnimator and leave the durations, offsets and listener logic as they are. I'm not trying to make the wrapper itself work better, because keeping it would still leave several unclear copies around. The change needs to happen in every view that uses it, such as GlobalLoadingView, whose field type also changes. A test should confirm that animatorListener still fires once the last animation ends.